Screens currently talk to stored session state and the shared confirm dialog in inconsistent ways. Some call getter/setter functions such as isFirstOpen(), setFirstOpen() and isLogin(), and each screen names the dialog's buttons and callbacks differently (okListener, positiveCall, sureBtnText, rightClick and so on). That makes the call sites hard to read and easy to get wrong. The welcome screen should use the unified style: read and assign the first-open and login flags as plain properties, and pass the dialog's cancel/sure labels and callbacks under one consistent set of names. Its consent flow must behave exactly as it does today.

The welcome screen's iniView checks isFirstOpen(). On a first launch it shows the privacy consent dialog and keeps the activity open so the dialog has a host. On later launches it routes to MainActivity or LoginActivity depending on isLogin(). The first dialog's cancel goes to showDialog2 and its agree button goes to initSdk. The second dialog's cancel calls exitProcess(0) and its agree button also goes to initSdk. initSdk runs App.initSdk(), then clears the flag with setFirstOpen(false), enables RongIM's new-message icon, sets the StrictMode VM policy, and routes by isLogin().

The shared helpers are being reshaped across the app. The session flags in the extension package become read/write properties, as the login screen and the new logout helper now assign isLogin, token and rongyun_token directly. The dialog helper settles on title, content, cancel, sure, onCancel and onSure, and the order-detail and person screens already move to onSure. In this file that means three things. The getter calls become property reads. setFirstOpen(false) becomes an assignment to isFirstOpen, so its import goes away. The dialog arguments are renamed: cancelListener to onCancel, okListener to onSure, okText to sure, cancelText to cancel. Both dialogs pass these as named arguments, so their different orderings do not matter. I only rename and do not reorder anything, because the behaviour here depends on order.

The ordering is the part to protect. The flag has to be cleared only after App.initSdk(), so a user who declines or quits sees the consent dialog again on the next launch. RongIM.getInstance() has to stay after App.initSdk(), because the IM instance is set up there. Quitting from the second dialog still ends the process without touching the flag. Either agree button still runs the same initSdk path. I should check that the property setter for isFirstOpen persists the value the same way setFirstOpen did. If it stopped persisting, consent would be asked on every launch.

Tests should cover these cases. A fresh install shows the first dialog and routes nowhere. Declining shows the second dialog, and quitting from it leaves isFirstOpen true. Agreeing from either dialog sets isFirstOpen false and routes to MainActivity when logged in and to LoginActivity otherwise. A later launch skips the dialog and routes by isLogin.